The minimal home page's tests cover only two behaviours: counting today's to-dos and the search bar opening today search. Nothing checks the add button. That button opens a floating menu of new-item entries, and one of them, "新日程", should lead to the new-schedule page. If the menu stops showing, loses that entry, or sends the user to the wrong screen, nothing catches it. We want a test that taps the add button, picks "新日程" from the menu and confirms the schedule-add page opens. It should sit alongside the existing home page tests.

The existing test class builds MinimalMainActivityV2 with Robolectric. It checks the to-do count, then clicks the search bar and asserts the next started activity is TodaySearchActivity. I want the same shape for the add flow. I click R.id.fb_add and idle the main looper so the fragment transaction runs. Then I locate the menu. The menu is a fragment, AddFloatMenuFragment, so I walk the support fragment manager's fragments, pick the one of that type, and take its R.id.rv_menu_container RecyclerView.

The catch is that Robolectric does not lay out a RecyclerView on its own, so it has no child views to click. I'll measure it and lay it out explicitly, with a bounds of 2000 by 1000, so the items get bound. Then I iterate the children and click the one whose R.id.tv_title text is "新日程". I match by title text rather than position because the menu order may change and the test should express the user's intent.

The final assertion mirrors the search test. The next started activity's component class should be ScheduleAddActivity. If the fragment is never found, `menu` stays null and the test fails with an exception rather than passing silently. That seems acceptable, though a clearer failure might be nicer. If no item matches the title, getNextStartedActivity probably returns null and the test fails there too. The class doc comment also needs updating to mention the add menu. New imports are needed for View, Fragment, RecyclerView, AddFloatMenuFragment and ScheduleAddActivity. The test pins down that the entry exists, renders with that title, and routes to the schedule page.